The PDF viewer fragment no longer matches the API of the viewer view model and the setting manager it depends on. Jumping to a page, applying or declining the server's resume position, marking the book as read, and checking the first-visible-page setting in two-page mode all use names those classes do not offer in that form, so the fragment stops compiling. Align the fragment with the current API without changing viewer behaviour: page jumps should still animate only when page-turn animation or scroll mode is on, and resume handling should still move without animation.

The fragment calls pdfViewerViewModel.setCurrentPage with a named argument shouldMove in three places. Two are in the resume popup: the confirm path uses the server page and the cancel path uses page 0, both with false. The third is the page-jump handler, which passes a local shouldMove built from pageOverAnimation.value or'd with whether the method is ViewerPageTurningMethod.Scroll. The view model's parameter is now called isAnim, so every named call site breaks. I'll keep the arguments as they are and only change the label to isAnim. The local variable can keep the name shouldMove, because its meaning holds: movement animates only under those two settings.

Two other calls rely on Kotlin properties that the fragment reaches through Java-style accessors. updateHaveRead calls setViewerHaveRead(read), and from Kotlin a plain property assignment, viewerHaveRead = read, is the idiomatic way in. The page-change callback calls settingManager.isFirstVisiblePage().value, but isFirstVisiblePage is a property that holds a state, so it should be read as isFirstVisiblePage.value. The pageCount logic stays the same: in both-side mode it is 1 when the first page is shown alone and 2 otherwise.

In the same cleanup the view model renames the JVM getter for bookId and adds an explicit getBookId(), and setBookId now writes pdfFileManager.bookId directly. I should check any other Kotlin or Java callers of these members, and any data-binding consumers, since the binding classes are being retyped too. Behaviour should not change, so the tests I'd want are a successful compile plus a check that a page jump with animation off and method not Scroll calls setCurrentPage with isAnim false, and that both popup paths still send START progress.